The account page rows currently depend on each layout declaring a label as the row's first child. Rows built another way, such as in code, or declared without that child, lose their status text, picture and arrow or lay out wrongly. Each row should build all its own parts.

Right now AccountItemView sets gravity and clickability in init. The status text, the right-side picture and the arrow are only attached in onFinishInflate. That method first gives getChildAt(0), the label from XML, a weighted zero-width layout. So the row only assembles itself when it is inflated from XML. A row constructed in code never gets onFinishInflate, so it stays empty. The wanted row no longer has a separate label at all, so the status text itself should take the flexible space.

I'll move all three addView calls into init and give statusText the weight-1, zero-width LayoutParams. rightIcon keeps its fixed 96 by 96 size, and the arrow keeps its default params. That lets me drop onFinishInflate entirely. I'll update the class comment to match. The layouts that still nest a label inside this view probably need editing so the text moves to the status or is removed. Otherwise an XML child would be appended after the arrow. A test should check that a code-constructed view has the three children in order, and that the status text fills the remaining width.